The clinic details screen shows its error snackbar whenever the loading flag turns false, so it probably appears even after a successful load. Its retry also calls a different method from the one that loads the clinic. The screen should show an error only when loading actually fails, say whether the cause is a lost connection, and let the user retry the same load.

Today PellaRoActivity extends e_2, launches viewModel.loadClinicInfo() on every onCreate, and observes viewModel.loading. A false value brings up showErrorSnackBar with a retry that calls getClinicInfo. A false loading value most likely just means "done", so success and failure look the same. The retry also goes through a different entry point than the initial load. I want to drive the snackbar from the view model's error LiveData instead. The base class becomes ActivityContext, whose showErrorSnackBar takes the PatientException and picks the no-internet text for PatientError.NetworkError and the generic text otherwise. Both the initial load and the retry call performClinicRequest, launched in viewModel.scope because it is probably a suspend function.

The content switches to PellaRoComposables.scaffoldLambda, now a plain @Composable lambda. The load still reruns on recreation because savedInstanceState is not checked. Re-observing error after rotation may re-show a stale snackbar, which I should keep an eye on. A test should check three things: a network error shows the no-internet message, a successful load shows no snackbar, and tapping retry issues a new clinic request.